Two bugs on the series publish-time screen. When someone picks a custom time earlier than the last chapter's time, the rejection toast names the wrong limit: it shows a time two hours from now, not the actual lower bound. After a theme refresh, the two publish options ("publish now" and "custom time") always fall back to fixed colors, so the highlight no longer matches the option that is selected. Both should reflect the real state.

In the time picker's onTimeSelect callback, the check rejects a date when lastChapterTime is greater than date.getTime(). The toast that explains the rejection does not use lastChapterTime, though. It formats System.currentTimeMillis() + 7200000, which is now plus two hours. So the message can name a time that has nothing to do with the rule being enforced. It can be earlier or later than the real bound, which confuses anyone trying to choose a valid time. The fix is to format new Date(lastChapterTime) with the same "yyyy-MM-dd HH:mm" pattern, so the message states exactly the bound the condition checks. The rest of the branch stays as it is, including reopening the picker at the last accepted publishTime.

In refreshCurrentTheme, updateToggleState is called first. Then publishNowText is set to accentColor and customTimeText to normalTextColor. Those later assignments overwrite whatever the toggle logic chose, so a theme refresh always highlights "publish now", even when custom time is selected. I'm keeping the two lines as neutral defaults and calling updateToggleState after them, so the colors of the selected option win. That is simpler than making the defaults conditional, and updateToggleState probably already handles both states. I should confirm that it sets both texts' colors. I'll also update the comments so they describe the new ordering and the toast's bound.

Tests should check two things. First, a rejected pick produces a toast containing the formatted lastChapterTime. Second, after refreshCurrentTheme with the custom-time option selected, customTimeText carries the selected color and publishNowText does not.